On the customer screen, tapping the transactions entry for a customer with exactly one unpaid transaction is meant to jump straight to that transaction's detail. Today it opens the wrong record: it sends the number of unpaid transactions as the transaction id, which is always 1 in that case, so it shows whatever transaction has id 1. The screen also no longer builds, because it still uses old names for the barcode matrix class, the discount model and the logged-in user's id. The shortcut should open the customer's own unpaid transaction, and the screen should compile again.

In openTrxList, the branch for unpaidCount == 1 calls countUnpaidTransactions(pelangganId) on a new TransactionRepository. It converts the result to a string and puts it in the intent as id_transaksi for VDtlTrx. The comment above the branch even says the count is passed as the id. In this branch the count is 1, so VDtlTrx always receives "1". That only matches the real transaction by chance. The count is the wrong value to send. What VDtlTrx needs is the id of the single unpaid transaction.

I see two ways to fix it. I could pull the whole unpaid list and take its first element, or I could ask the repository directly for the id of the first unpaid transaction for this customer. The direct query is the smaller change, so I'll add getFirstUnpaidTransactionId(pelangganId) to TransactionRepository if it isn't already there. I'll keep the rest of the launch path through trxLauncher as it is, and trim the comment so it no longer describes the old behaviour. The variable name raceHorseId is unclear, but renaming it isn't needed for this fix. One edge case: unpaidCount is computed earlier, so by the time the user taps, the transaction may have been paid. I need to decide what the new method returns when nothing matches, and check that VDtlTrx copes with that value.

The rest is compile repair. The BitMatrix import points at a package named binarizer, and I'm not sure where that came from. The class that MultiFormatWriter returns lives in com.google.zxing.common, so the import should point there. The discount model is now DiscountModel, not DiskonModel. That name change touches the save path, the TypeToken and the Gson parse in the load path. The point log's user id should come from loadUser().getUserId() rather than getId(), and I should confirm that accessor on the user model. Other activities are moving from getSettingAccess and getDashboardAccess to getIsAdmin at the same time. So the user model is probably being reworked, and any other callers still need checking.

For tests, the key case is a customer whose only unpaid transaction has an id other than 1: the intent's id_transaksi must equal that id. Customers with zero or several unpaid transactions should still open the list screen. For discounts, a customer saved with type "T" or "P" should reload with the matching radio button checked. That confirms the stored JSON still maps onto DiscountModel's type and value fields. Adding points should record the logged-in user's id in the point log.